The level state classes have picked up small bits of noise. There is a stray double semicolon after setting box friction. Some places use the fully qualified `org.jbox2d.dynamics.Body` even though `Body` is already used unqualified elsewhere in the same class. Elsewhere there are redundant `(float)` casts and a throwaway local before `setLastState`. I want these tidied so the code reads consistently, with no change in game behaviour.

In N2, the loop that builds the boxes sets friction with `setFriction(0.01f);;`, which leaves a harmless empty statement. `createBoxBody` and `jugadorColision` spell out `org.jbox2d.dynamics.Body`, while N2's return types and the sibling levels (N12 declares `Body playerBody`) use the short name. So the class probably already imports `org.jbox2d.dynamics.Body`, but I still need to check that the import exists and that no other `Body` type (for example from Slick) would clash. If it does clash, the qualified name was there for a reason and has to stay.

The fix is purely cosmetic: drop the extra semicolon and use plain `Body` in the local variable and the parameter. The same pass covers N12, where `(float) 30` becomes `30` (it widens to float anyway) and `leave` casts inline instead of through a local `Juego s`. I'm not reorganising anything further, since the goal is readability with identical behaviour. No new test is needed. The check is that the project compiles, and that box friction and the "caja0" button contact in `beginContact` still work as before.